The jobs endpoint module builds its Retrofit client from the unqualified OkHttpClient and ErrorsCallAdapterFactory. Calls to the v3 API should go through the client and error adapter set up for v3. That keeps job information requests consistent with the other v3-backed feature endpoints.

At present provideJobsEndpoint takes whatever plain OkHttpClient and ErrorsCallAdapterFactory the graph offers. It builds a Retrofit instance against config.endpointV3.url from them. The base URL is v3, but the client and error handling are not tied to v3. The other v3 feature modules (earnings, payslips, phone verification, availability, job feed) are moving to the @V3Client-qualified bindings, so this module should match. I annotate both parameters with @V3Client and leave the Gson Converter.Factory and EndpointConfig unqualified. Nothing here points to a qualified converter for this endpoint, unlike the private profile or the kotlinx-based job feed ones.

The main risk is the Dagger graph. I still need to check that @V3Client bindings exist for both OkHttpClient and ErrorsCallAdapterFactory in a component that includes this AppScope module. I also need to check whether the unqualified bindings are still needed elsewhere. A compile of the DI graph is the real test. Beyond that, a test could check that JobsEndpoint requests carry the v3 client's interceptors.